The Guide4 onboarding fragments call the shared base-fragment helpers for top padding, title text and highlighted text in mixed styles. The gauge screen still uses a form that probably no longer matches what the base fragment offers. It should use the same helper style as its sibling screens, so the guide builds and reads consistently, with the screen looking exactly as it does now.

Guide4GaugeFragment treats the helpers as extensions on their receivers. It calls `llContent.setTopPadding(...)`, `step.title.text()`, and `.highlighted(R.color.guide4_orange)` on the option subtitle, falling back to `step.desc`. The sibling fragments (section, S-curve, statement cards, before/after, stats cards) are all moving to the member-call form: `setTopPadding(view, px)`, `text(value)`, `highlighted(value, ...)`, and `statusBarHeight()` as a function. I'll bring the gauge screen in line with them. I could add extension shims to the base class so the old call sites keep working, but that would keep two styles for the same thing, so I'll convert the call sites instead.

Behaviour must not change. The padding stays `statusBarHeight() + dp(72f)`, the subtitle still falls back `option?.subtitle ?: step.desc`, and the highlight colour stays `guide4_orange`. I still need to confirm that the base class's `highlighted` takes the colour as its second argument. There is little logic to test. A check should confirm that the top padding on `llContent` is unchanged, that the title renders through `text`, and that the option description keeps its orange highlight for both the option and the `step.desc` fallback.